The day-info selector view model no longer matches the interactor it depends on. It reaches for the selected-date lookup as if it were a static helper, and it asks the interactor for the day-info and date-selection flows through methods the interactor does not provide in that form. The screen must build and run against the interactor as it stands, and keep its current behaviour: the same debouncing and the same handling of a missing selected date.

Right now the view model calls `DayInfoSelectorInteractor.findSelectedDate(dto)` in four places: the state pipeline, the debounced builder, the `_date` initial value and the `date` flow. It also calls `interactor.getDayInfoSelector(debouncedFlow, selectedDate, dto)` and `interactor.getDateSelectionFlow(combinedFlow)`. As far as I can tell, `findSelectedDate` is now an instance member of the injected `interactor`. The two flows are probably built through `DayInfoSelectorInteractor.DayInfoSelectorFlow(...)` and `DayInfoSelectorInteractor.DateSelectionFlow(...)`, and the first of these takes the interactor as an explicit argument. Other view models are being brought into line with their collaborators' current APIs in the same way.

I keep this to call sites only, so the pipeline shape stays as it is. That covers the 300 ms and 500 ms debounces, the `as? AppDate` casts, the eager `stateIn`, and the `emptyFlow()` fallback. I could add thin forwarding methods on the interactor so the old names keep working. That would leave two ways of doing the same thing, and the view model would still depend on a static lookup that no longer matches the injected instance.

I still need to check the argument order of `DayInfoSelectorFlow`, which is (flow, selectedDate, interactor, dto). I also need to check that it and `DateSelectionFlow` produce the types the `stateIn` initial values expect. The edge case that matters most is a dto without a selected date. In that case only dto changes should drive the state, and `date` should stay on its initial null value for the life of the view model. A test should cover both of these. It should also check that, when a date is selected, rapid changes reach `date` only after the debounce settles.